The high-score screen only works when the scoreboard service returns a full ten entries. When a board holds fewer, as a new game or a small group of players would have, opening the leaderboard ends in a connection error rather than showing the scores that exist. Fetching should accept whatever shorter list the service sends back. It should show those entries in order with the correct count, so a board with three players shows those three, best first. A test should cover this case.

Today CLeaderboard asks getTopNRankers for iTotalTopScores entries, which starts at 10. It then loops exactly that many times, calling elementAt(i) on the returned Vector. A code comment already admits the problem: if the service returns fewer entries, elementAt throws, and update() reports it as a connection error. So a short board is treated as a failed connection, and nothing appears. The fix belongs in the fetch. Before the loop, I lower iTotalTopScores to the smaller of itself and the list's size. The loop then reads only what exists, and anything later that walks the arrays by this count sees the real number. Catching the exception per entry would hide the cause, and padding with blanks would put empty rows on screen, so clamping is the cleaner choice. The arrays stay sized at ten, which is fine because they are only ever filled up to the count. The field's doc comment needs rewording so it no longer says connecting reads exactly this many. Rendering and scrolling that depend on the count probably need a quick look with a small value.

The test file already writes a temporary board file and points the app42.scores property at it, all inside one test. I will pull that into a small helper that takes the lines, so a second test can reuse it. The new test loads three entries. It checks that isScoreLoaded is true, that iTotalTopScores is 3, and that the first name is bob, the highest score. Then it presses the back key to leave the screen.